The test comments in the buyer-side suite label each case with an internal job number such as "Job C30:" or "Job C31:". The codes mean nothing to anyone reading the tests, they will go stale as planning changes, and they crowd out the actual description of behaviour. The comment on each test should just state what the test checks. Wording elsewhere that calls the screens "jobs" should be brought in line as well.

Each @Test in ShopOrderFragmentsTest, and in the neighbouring fragment tests, has a trailing comment of the form "Job Cnn: description". The description already says what the test pins down, for example that tracking a shipped sales order opens the parcel list or the single parcel's trace, or that refunds can be agreed, refused with a reason and confirmed. The prefix only points into some external plan. So I drop the "Job Cnn:" part and capitalise the first word of what remains. I keep the comment rather than folding the wording into the method names, because names like sellerOrderTracking and refunds are already fine and renaming would widen the change for no gain.

The same cleanup has to reach every test class that uses the prefix. I count sellerOrderTracking, refunds and purchaseOrders here, plus the coupon, like, certification, live center, share center, refund reason, preview, exhibition, share dialog and exhibitor video tests. Files not open yet probably need a search for the remaining prefixes. The Javadoc on the Ui helper, which calls them "buyer jobs", becomes "buyer screens". This touches comments only. No assertions, stubbed backend responses or test methods change, so the tests behave exactly as before. There is no new behaviour to pin down, and a normal test run should pass as it did.